Several helper classes have awkward names or locations. The array and class-mapping helpers are reached through classes with a doubled "KtKt" suffix. PreferenceHelper sits in a package called "unnamed", apart from the other utilities in com.dorvilia.petscarehealth.utils. Its putValue method also names its SharedPreferences parameter "$receiver", and the main screen registers Glide's Firebase storage loader through an unclear class name. These helpers should have plain, descriptive names, with PreferenceHelper in the utils package. Callers and tests should use the new names, and behaviour must not change.

Right now HelpersTest calls copyArray and asMutableList through app.collections.ArraysKtKt, and getJavaObjectType through app.reflect.ClassMappingKtKt. It imports PreferenceHelper from the package unnamed. The doubled suffix is unclear. PreferenceHelper's putValue names its SharedPreferences parameter $receiver and passes that string to checkParameterIsNotNull. So a null argument produces a message naming "$receiver", which tells a caller nothing. In MainActivity, the Glide registration for StorageReference uses a_2.a_3(), which says nothing about what it builds. FirebaseImageLoader.Factory() states that it is the Firebase storage image loader.

I'm renaming in place rather than wrapping the old names in forwarding aliases. Keeping ArraysKtKt or unnamed.PreferenceHelper around would leave two paths to the same code and keep the confusing names alive. Because PreferenceHelper moves to com.dorvilia.petscarehealth.utils, every importer has to change: the two Java classes that import it, MainActivity, and this test. Other references probably exist and still need a search before I'm done. The new ArraysKt and ClassMappingKt live in app.collections and app.reflect, so the explicit imports keep them apart from Kotlin's own classes, such as the JvmClassMappingKt this test already uses. Renaming $receiver to preferences changes only the null-check message. The putString, putInt, putBoolean, putFloat and putLong branches stay as they are, including null going through putString.

The test's assertions don't change; they should still hold under the new names. copyArray with reuse returns the same Object[] and otherwise returns a copy. A String[] input is still copied into a plain Object[] that accepts an Integer. asMutableList returns a growable list, even when empty. getJavaObjectType boxes int to Integer and leaves String unchanged. If these pass after the move, the rename kept behaviour intact.